The ECG list row holder no longer fits the code around it. The row-tap and action-tap callbacks, the countdown-text callback, the date and time helpers it uses, and the way a case reports whether it is diagnosed have all been reworked elsewhere under new names and shapes. The holder still calls the old ones, so the list screen cannot build. Please bring the row holder in line with those reworked pieces. Rows, taps, timestamps, countdowns and status labels must behave exactly as before. Home-screen behaviour must not change.

The holder wires two click handlers onto each row. Tapping the row checks whether ecgType is non-empty and equals "ECHO" under a case-sensitive comparison. If it does, the holder calls onEchoItemClick. Otherwise it calls onEcgItemClick and passes a flag that is true when ecgid is null or empty, meaning the case has no server id yet. Tapping the action text calls onActionClick. The bind code formats acquiredon with DateUtil.formatDateTime. It starts the auto-submission countdown from DateUtil.getMillisUntil(caseSubmissionTimeout), but only when that value is above 0L. It reads ecg.isDiagnosed as a property. The holder receives countdown text through onStatusMessage.

The surrounding code has moved on. The list callbacks now sit in a listener interface, EcgItemListener, which EcgListActivity implements. Its methods are onEcgSelected, onLocalEcgSelected, onEcgClicked, onEcgOpened(ecg, position, isLocal) and onEchoOpened. The countdown text arrives through RiskReportListener.onTimerTextUpdate(text, position). The Ecg model already calls DateUtil.formatTimestamp where it used to call formatDateString. So the date helpers have probably been consolidated, and I should use formatTimestamp and millisFromNow too. I still need to confirm in DateUtil that millisFromNow keeps the meaning of getMillisUntil: milliseconds until the timeout, and zero or negative once it has passed. I also need to check that formatTimestamp renders acquiredon in the same format as formatDateTime did. If either differs, the row would silently show the wrong time or drop the timer.

The code suggests another route: keep thin adapter methods under the old names that forward to the new ones. I would rather rename the calls outright. The old names then stop existing in two places, and the compiler catches any caller I miss. onTimerTextUpdate needs the override keyword, so the holder has to implement RiskReportListener. That means checking the class's supertype list and whatever timer class feeds it text. isDiagnosed is now called as a function, isDiagnosed(), in both the digitization branch and the ECHO branch. I should check on Ecg that it really is a function and that its logic still matches the old property's.

The logic itself must not change. The ECHO check keeps the null and empty guard and the same equals call. The isLocal flag is still computed from ecgid being null or empty. The countdown still needs both a non-empty caseSubmissionType equal to autoSubmissionText and a positive millisFromNow. Expired or manual cases therefore still show no timer. In the timer handler, an empty message is still ignored. A message equal to submittingText still hides the sub-status and replaces the main status. Anything else still goes into the sub-status line. Other places in the project probably implement or call the old callback names, such as other list adapters or the search screen. Those need a look so that nothing still refers to onEcgItemClick, onActionClick or onStatusMessage.

A test should pin down the dispatch. An "ECHO" row tap must reach onEchoOpened. A non-echo row with a null or empty ecgid must reach onEcgOpened with isLocal true, and a row with an id must pass false. The action text must reach onEcgClicked with the adapter position. The countdown must start only for an auto-submission case with a future deadline. A digitized, undiagnosed case must show digitizedText. A diagnosed ECHO case must show diagnosedText. onTimerTextUpdate must hide the sub-status when given submittingText and do nothing for an empty string.